On the elliptical BLE screen, once the level-request window passes (more than 10 tries), every timer tick resets maxLevel to 24. This happens even when the device has already reported its real maximum. The reported limit should be kept, and 24 should be used only when the device never answered.

Right now the per-second tick asks for the maximum level while levelRequestCount is at most 10 and maxLevelKnown is false. When levelRequestCount goes past 10, the else branch sets maxLevel = 24 with no condition. Once a device has answered and maxLevelKnown is true, the counter probably stops going up. In that case the fallback may never fire, or fire only in some sequences. Either way, the branch is there as a fallback when the level is unknown, and writing it without a guard risks overwriting a real value. The comment says the limit is simply "fixed at 24" afterward, so it needs to change too.

The smallest fix is to guard the fallback with !maxLevelKnown. That keeps the request loop as it is and keeps any reported maximum. The boat map activity has the same branch and gets the same guard using its getMaxLevel flag. A test should check that a device reporting its max before or after the window keeps that value past tick 11. It should also check that a silent device ends up at 24.